The call service's foreground-notification code is full of bare numbers. It checks for SDK levels 26, 29, 30 and 34 and sets notification flag 2, and a reader has to look each one up to know which Android release or which flag is meant. The car app service's debuggable check does the same with a raw 2 against the application flags. The goal is for these checks to read by name, so the version gates and flags can be understood and reviewed at a glance. Behaviour must stay exactly as it is: the same thresholds, the same flags and the same outcomes on every API level.

Right now CallService builds its ongoing-call notification and decides how to enter the foreground using literal numbers. Channels are prepared only when SDK_INT is at least 26. The notification builder gets setFlag(2, true). Microphone and camera service types are considered from 30. Media projection is added from 29 when the intent carries the screenShare extra. On 30 and above, a zero type mask stops the service with START_NOT_STICKY. The start call then branches to ForegroundCompat.startForegroundApi34 at 34, to startForegroundApi29 at 29, and otherwise to the untyped path. The logic is fine. The problem is that nothing in the text says what 26, 29, 30, 34 or 2 mean, so a reviewer cannot easily check whether the thresholds match the APIs being called.

I'll replace each literal with its platform constant: Build.VERSION_CODES.O for 26, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34, and Notification.FLAG_ONGOING_EVENT for the flag value 2. These constants have exactly the values they replace, so every comparison keeps its operator and bound and no branch moves. I'm not introducing local named constants or a helper for the version checks. The framework names already say what is meant, and they are what lint and readers expect. The existing comments still mention the levels by number, which is fine because they describe the same gates.

The same cleanup applies in GalvitoCarAppService. There, getApplicationInfo().flags & 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an android.content.pm.ApplicationInfo import. In CallService I still need to confirm that android.app.Notification is imported. If it isn't, it has to be added for the flag constant to compile. Build is clearly already in use there.

Since the constant values are identical, a test should pin down that behaviour is unchanged rather than anything new. The notification should carry FLAG_ONGOING_EVENT. A zero type mask on API 30 and above should stop the service. Screen share should add media projection from 29. On a debuggable build, the host validator should be the allow-all one.